The food-picker dialog in the nutritional assessment screens still uses "skill" names everywhere: skillAdapter, skillBaseDialog, initSkillDialog, mSkillRecyclerView. The dialog searches and lists foods, not skills, so the names mislead anyone reading or changing this code. The comments already have to explain that "skillAdapter holds the food search results". I'd like the names in both nutritional assessment activities to say what they hold: the food picker, its adapter and its list. This is a rename only. Behaviour, layouts and the order of initialisation must not change.

Today NutritionalAssessmentActivity builds a bottom dialog in initSkillDialog. The dialog uses the dialog_qualification_certificate layout. It has a search box, a single-choice RecyclerView of NutritionalAssessmentReqModel.FoodBean rows backed by skillAdapter, and cancel and confirm buttons. On confirm, the checked item's cnName and id are copied into the row at adapterPos in mAdapter, and then skillBaseDialog is dismissed. selectFoodSuccess clears skillAdapter and refills it from model.getList(). The click handler on a food row shows skillBaseDialog if the adapter already has data, and otherwise fetches with an empty keyword. Everything in this flow is about food. The "skill" naming is probably left over from reusing the qualification dialog layout, and it makes readers stop to check what the adapter actually holds.

The fix is a consistent rename: skillAdapter becomes foodAdapter, skillBaseDialog becomes foodBaseDialog, initSkillDialog becomes initFoodDialog, and the local mSkillRecyclerView becomes foodRecyclerView. I'll drop the m prefix on that local because it is not a field, though mContent in the same method keeps the prefix. The comments that mention these names have to follow. That includes the field comment next to mAdapter and the note that the dialog must exist before the first selectFood response arrives, because selectFoodSuccess calls clearData on the adapter.

I considered also renaming the layout resources, dialog_qualification_certificate and item_education, since they carry unrelated names too. They are probably shared with the qualification and education pickers elsewhere, so renaming them would reach into other screens and resource files. I'm leaving them alone and keeping this to Java identifiers in the two activities.

NutritionalAssessmentTwoActivity has the same pattern under the same names: skillAdapter, skillBaseDialog and initSkillDialog. Its initWidget calls initSkillDialog before the preload fetch. Its two food click handlers use the bnsType values 1 and 2, check skillAdapter.getDatas().size() > 0, and show skillBaseDialog. Its selectFoodSuccess keeps checked items ahead of the new results. Renaming only one activity would leave the two files inconsistent, so I'll apply the same renames there, including its comments. The fields are package-private. Before I finish I should search the project for any other references to skillAdapter, skillBaseDialog or initSkillDialog that point at these activities. I expect none, but I should confirm it rather than assume.

The edge cases to watch are ordering and shadowing. initFoodDialog must still run before the first selectFood call in both activities, so I'll keep the call in exactly the same place. Inside the anonymous click listeners, the loop variable foodBean must not clash with the new names. foodAdapter and foodBean are distinct, so nothing shadows. Behaviour also has to stay as it is:
- Tapping an already checked item still does nothing.
- Confirming with nothing checked still shows the toast and leaves the dialog open.
- The gravity is still set to the bottom.

No logic should change, so the main guarantee is that the project compiles with every reference updated. A useful test would open each activity, tap a food field, and check three things. First, the list loads and the dialog appears on a later tap. Second, single choice holds. Third, confirming writes the chosen name and id into the right row, or into the right field for each bnsType in the second activity. That pins down that the rename left the wiring intact.